Two marker item types in MarkerItem define their own equality but keep the default hash code. Items that compare equal can hash differently, so hash-based sets, maps and diffing treat them as distinct. Equal markers should always produce equal hash codes.

The class holding battery and status details overrides equals to compare batteryLevel, isBatteryCharging, isOnline, stayingMinutes and speedKiloMetersPerHour. It has no hashCode, so it still uses identity hashing. Two instances with the same readings are equal but land in different hash buckets. That breaks the equals/hashCode contract, and HashSet, HashMap and any diffing that relies on hashing misbehave. The multi-user item further down has the same gap. Its equals handles its own type specially, probably by comparing users, and otherwise defers to super.equals.

For the status class I hash a list of exactly the five fields equals reads, so hashing can't drift from equality. For the multi-user item I hash the set of user ids. That holds only if equals compares users by id and ignores order, which I still need to confirm against its branch. The super.equals fallback only matches things the id-set hash would also agree on, so that path is probably fine. Tests should check that equal instances give equal hashes, including users listed in a different order, and that such items collapse to one entry in a HashSet.